Some player interface methods use parameter names that say nothing, such as paramLong1, paramLong2, paramFloat1 and paramFloat2. Callers and IDE hints can't tell which argument is the offset and which the length, or which volume is left and which right. I want descriptive names so the interface is self-documenting and misordered arguments are less likely.

In IKsPlayer, the overload setDataSource(FileDescriptor, long, long) takes two longs called paramLong1 and paramLong2. setVolume takes paramFloat1 and paramFloat2. With two values of the same type in a row, nothing in the signature guards against swapping them, and the names give no hint. The usual meaning for a file-descriptor source is offset then length, and for volume it is left then right channel. I'll use those names: offset, length, leftVolume, rightVolume.

Renaming a parameter doesn't change the method signature or its binary form, so implementations and callers keep compiling unchanged. The renaming belongs together with IKsMediaDataSource.readAt, which becomes readAt(position, buffer, offset, size). Implementing classes probably still carry the old names, and their javadoc should be checked for consistency. No behaviour changes, so no new test is needed. A compile of the implementers is the check that matters.